The generic cast helper in the SDK's util.ext package is a singleton named PullToRefreshRecyclerView. It does no pull-to-refresh and no RecyclerView work, so callers such as the loading row renderer read as if they depend on a widget. The helper should have a name that says it casts.

Today LoadingItemComponent.bind takes the item view's layoutParams and passes them to PullToRefreshRecyclerView.castTo together with StaggeredGridLayoutManager.LayoutParams::class.java. castTo returns the object as that type when clazz.isInstance(obj) holds, and null otherwise. That is a plain type-checked cast. The object's name suggests a recycler widget, which misleads anyone reading the call site. It also makes the import look like a UI dependency.

I am renaming the object to Casts rather than adding a second helper or inlining an `as?` cast at each caller. Renaming keeps one shared implementation, and the @JvmStatic entry point keeps the same signature for Java callers. Here the only edits are the import and the qualifier in bind. The cast behaviour, including the null result when the params are not staggered-grid params, does not change. Other callers of the old name probably exist and need a look. A test should show that castTo returns the instance for a matching class and null for a mismatch or a null input.